The SDK's log output is inconsistent. Calls through the older logger do not get the shared tag prefix that the newer logger applies ("BMLog-" plus the module). That makes SDK messages hard to filter in logcat. Every call site, including the WebChromeClient base class's bitmap fallback, should log under the prefixed tag.

In ChromeClientBase, the default-poster override tries to make a 1×1 ARGB_8888 bitmap. If that throws, it logs the stack trace under module "BitmapUtils" through Logger.log and returns null. Logger2 already prefixes tags, for example "BMLog-net" for module "net", but until now it only had warn and similar methods, with no log or debug. So calls like this one could not move to it. With log mapping to Log.i and debug to Log.d, each under the prefixed tag, I can switch this call site and the others in the same sweep. That includes BannerCallbacks, DeviceInfo and VideoAdView.

Here it is a plain swap of the import and the call. The module string and the null return stay the same. Only the emitted tag changes, to "BMLog-BitmapUtils". Whether the old Logger has other callers left, or can be deleted, still needs a look. A test can force bitmap creation to fail and check that null comes back and that the tag carries the prefix.